On the insights "what you get" screen, leaving the app while the data is still loading breaks the screen. Stopping the activity cancels the request, but nothing loads it again when the user returns. The progress dialog that was showing can also be left on screen with no request behind it. When the user comes back, the screen should fetch its data again so they do not end up with an empty or stuck page.

Right now `loadWhatYouGetData` shows a progress dialog and enqueues `getInsightsWhatYouGetData`. The callback dismisses that dialog on both the error path and the success path. `onStop` cancels the request by tag so the callback cannot touch views after the user leaves. If the request is cancelled mid-flight, though, the callback probably never runs. The dialog is then never dismissed, and nothing loads the data again on return, so the screen stays empty or blocked. I could move the load to `onStart` unconditionally, but that would refetch on every return, even after a successful load. I would rather remember only that a load was cut off.

I'll track an in-flight flag that is set when the load begins and cleared at the start of the callback. I'll also keep a reference to the dialog. In `onStop`, before cancelling, if the flag is still set I mark that a reload is needed, clear the flag, and dismiss the stored dialog. `onStart` checks that mark, clears it, and calls `loadWhatYouGetData` again. That shows a fresh dialog and starts a fresh request. If a request finishes before stop, the flag is already false and no reload happens. A first `onStart` after `onCreate` does nothing because the mark starts false. A test should confirm three things. Stopping mid-load dismisses the dialog, and restarting triggers exactly one new request. Stopping after completion triggers none.